The entity-equip handler spells out the fully qualified name of InteractionResult each time it sets the cancellation result after an equip interaction. This clutters the code and breaks with the short-name style used elsewhere in the mod. The wanted outcome is the simple name throughout, with behaviour left exactly as it is.

In EntityEquipHandler, the interaction handler cancels the event and sets the cancellation result to success in three places. Those places are the branch where the held item is shrunk by one, the DarkKnightArmorItem branch, and the ServerPlayer branch that sends the target's id to the client. Each one writes the result as net.minecraft.world.InteractionResult.SUCCESS. That is only noise, and the same cleanup is being made in the sword and clone handlers, where fully qualified names become DataComponents, Entity and LivingEntity. I am switching all three sites to InteractionResult.SUCCESS.

The simple name only compiles if net.minecraft.world.InteractionResult is imported, or already imported, in this file, so I still need to check the import block. I also need to make sure no other class named InteractionResult is in scope. Nothing else changes: the same constant is set as the cancellation result and cancellation still happens. There is no behaviour to test beyond a successful compile and a quick in-game check that each equip path still consumes the interaction.